The search controller's per-storage lookup that gives the number of search results is named `getPagePosition`, which suggests a pager index and not a count. The storage header binding and the nearby comment read misleadingly as a result. The accessor should carry a name that says it returns a result count, so callers aren't confused.

Today the search list's storage header gets its number from `sc.getPagePosition(storageIndex)`. In the controller that method looks up the `SearchPage` for the storage and returns `page.getResultCount()`, or 0 when there is no page. That value is the one the adapter stores through `page.setResultCount(resultSize)` after it applies the items. So the method returns a count, but its name reads like a position in a pager. Someone reading `bindStorage` would likely think a page index is being passed.

The fix I have in mind is a pure rename to `getResultCount`, with no change in behaviour. I'm not keeping a deprecated alias because the name is wrong and I don't want the old spelling to stay around. Along with the declaration in `SearchItem`, I need to update the call in `bindStorage` and the comment that names the method. Other callers of the old name elsewhere in the project still need a search. The existing behaviour is what a test should pin down: the header shows the stored result size, and 0 when the storage has no page.